The group/member picker screen has small pieces of clutter. A local variable exists only to copy the member list for the click handler, a stray double semicolon follows the picker-tile icon line, and a comment refers to that copy by name. This is part of a wider tidy-up of redundant temporaries and casts. Clean it up without changing how the grid, picker tile or member selection behave.

Right now the code reads the group's members into `members`, which is null when the group has no "members" key. It then copies that reference into `final JSONArray array` only so the anonymous `OnItemClickListener` can call `array.getJSONObject(position - 1)`. The copy adds nothing: the listener can capture `members` directly. I'll drop the alias, point the lookup at `members`, fix the comment to say "members is then null", and remove the extra semicolon after `decodeResource`. Other activities get the same kind of cleanup, with inlined temporaries and `(String)` casts removed from `Enumeration<String>` reads.

The one thing to confirm is that capturing `members` compiles. It has to be effectively final, so I still need to check that nothing reassigns it between its declaration and the listener, and that the project's Java source level allows this kind of capture. If it doesn't, marking the declaration `final` is enough. Behaviour stays the same. For a group without members only tile 0 exists, so the null `members` is never indexed. A test should check that tapping tile N stores member N−1 in `g.currentMemberJson`, and that a member-less group shows only the picker tile.